The price line in the travel list adapter is built through a span helper whose calls are all single-letter methods (a, c), so nobody can tell what setPrice does or safely edit it. I want it rewritten against the helper's descriptive API, such as with, append and create. The rendered price must look exactly the same: a bold, dark "¥price" at 14, two spaces, then a grey "low" unit at 12.

Right now setPrice calls SpanUtils.a(textView) and chains a, a, c, a, a, a, a, c, then finishes with a(). Only the arguments hint at the meaning. The 14 and 12 with true are font sizes. The ContextCompat colours are foreground colours, color_333333 and color_999999. The bare a(1) is most likely a bold style, since Typeface.BOLD is 1. The a(2) looks like two spaces before the unit string. The final a() probably builds the span and applies it to the bound TextView. I map each call to its descriptive counterpart on SpanUtils: with, append, setFontSize, setForegroundColor, setStyle, appendSpace and create. I write Typeface.BOLD in place of the literal 1, which needs the Typeface import. That gives the same behaviour without any magic numbers.

The control flow stays the same. When price is empty, create() still runs on an empty builder, which presumably clears the text. originPrice is still unused, and I leave that for a separate change. I still need to confirm that with, setStyle, appendSpace and create exist with these signatures on SpanUtils. A test, or a visual check, should confirm that the resulting spans match: bold 14 sp dark price, two spaces, grey 12 sp unit. It should also confirm that an empty price leaves the view blank.